The medication reminder screens lack test coverage for two behaviours people depend on. The dose-times dialog should keep the count between 1 and 6 no matter how often plus or minus is tapped. A reminder saved while the server cannot be reached should be kept locally, then uploaded and cleared from the pending list the next time the reminder screen opens. A regression in either would silently lose or mangle reminders, so both need a test that fails if they break.

The existing reminder tests cover adding, editing and deleting reminders against the test server. None of them touches the limits of the times dialog or what happens when saving fails. I want one test that walks a realistic path. Log in as zhangsan, open menu entry 4, tap add, fill in the name and drug, then open the times dialog through the existing times(set) helper. Tapping plus seven times should leave the label at "6次". Tapping minus six times should bring it to "1次". Confirming then closes the dialog. Overshooting by at least two on the way up checks the upper clamp. Going down from 6 by exactly six checks the lower clamp, since five taps alone would already reach 1.

For the offline case, I set the yxt.host system property to 127.0.0.1:1 so the upload fails, then tap finish. I wait until UserSession.getRemindList(set) is non-null, meaning the reminder was kept locally. I then call TestHost.server() to point back at the real test server and assert that serverRemind(1, "深海鱼油软胶囊") is still null, so nothing leaked through. Reopening menu 4 should trigger the retry. I wait for the server to have the record and for the local list to become empty.

I'm assuming TestHost.server() restores the host property and that getRemindList returns null while nothing is queued. Both still need a look before relying on them. I use waitUntil rather than fixed sleeps because the upload runs in the background. The test needs the TextView and UserSession imports. No production code changes here. If the retry on opening doesn't exist yet, this test will expose that.